Every branch of `CacheTask.invoke` calls `create` with its arguments in the wrong order, passing the continuation first and the scope second. As a result, the coroutine copy it builds before calling `invokeSuspend` can end up wired to the wrong object, so cache tasks may not run or resume correctly. Each branch should pass the scope first and then the completion, matching what `create` expects.

Right now `invoke` casts the incoming continuation to `completion`, switches on `this.branch`, and in every case, the default included, calls `create(completion, scope)`. It casts the result to `CacheTask`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The usual coroutine-lambda contract is `create(value, completion)`, with the receiver or value first and the continuation last. That makes the current order most likely backwards, and the new task would get the scope as its completion. I still need to check `create`'s parameter list in `CacheTask` and in `CoroutineLambda` before I trust that.

The fix is to swap the two arguments to `create(scope, completion)` in all five branches. I keep the branch structure as it is, even though the branches are identical, so the change stays minimal. Other callers of `create` in the project probably need the same check. A test should invoke the lambda once for each `branch` value, including one that falls into the default, and assert that `invokeSuspend` runs with `completion` as the task's continuation and that `Unit.INSTANCE` is returned.